On the group detail screen, joining or leaving a group updates the Join/Leave button and shows a message, but the member count and its label stay stale until the screen is reopened. The details should show the server's current member count after a join or leave.

Today setGroupDetails reads groupMemberCount, groupName and groupDescription straight from the InterestGroup object it is handed. It defaults a missing count to 0 and pluralizes "Member" from that number. After a successful join or leave, the handler flips isMember and calls queryUserMembership to redraw the button. Nothing re-reads the group, though, so the count shown is the one held when the screen opened. The count is kept on the server, so the local object cannot know the new value.

I'll have setGroupDetails call fetchInBackground on the group and fill the views in the callback. I'll also call it from the success branch next to queryUserMembership. I'm not adjusting the count locally by one, because that would drift if two requests overlap or another user joins at the same time. The callback ignores the error and still fills the views from whatever the group already holds, so a failed fetch keeps the old values instead of leaving the views blank. A test should leave a group and check that the count text becomes "1".